The email verification screen has to go on reacting to the result of sending the verification email and to the OTP check exactly as it does today. Every screen, including the new full discounts list, should observe flows through the shared helper the same way.

Right now this fragment hands viewLifecycleOwner to FlowObserver.observer for two flows. On emailVerification it shows a toast with VerifyEmailSuccess details or the Failure message. On emailOtpVerification, EmailOtpSuccess saves "email_verify_key" as true in AuthPreference. The new DiscountFragment calls the same helper with the fragment itself. So the helper is probably being reworked to take the fragment and pick the lifecycle internally. In that case this screen's calls have to pass this to stay consistent, and likely to compile at all.

The risk is that a plain fragment lifecycle outlives its view. Collection could then keep running after the view is destroyed, or a second collector could stack up after popBackStack and a return to the screen. So I still need to check that FlowObserver scopes collection to the fragment's view lifecycle. A test should pin down that one success event gives exactly one toast, and exactly one write of the preference, even after the view is recreated.